On the first animation frame, ProgressDrawer flips the transition's running flag to true only by casting the holder to one specific concrete class. Any other implementation of that holder would fail at runtime. The flag should be settable through its declared type, with no downcast.

Each frame, the drawer reads the start-time state. When the stored value `c` is still `Long.MIN_VALUE`, it takes that frame as the first one, stores `frameTime` through `startTime.h`, and marks the transition as running by calling `setValue(Boolean.TRUE)` on `transition.a.a`. That call only compiles because of the `(o1_2)` cast. I think the field's declared type has no `setValue`, so the code depends on knowing which class it really is. I could keep the cast or add an `instanceof` guard, but both leave that hidden coupling in place.

My plan is to declare the field in the transition's type as something that already exposes `setValue`, probably a mutable state interface. Then the call works with no cast, and the `o1_2` import is no longer needed here. That change to the type is made elsewhere. Other callers that cast the same field need a look, and so does whatever builds the field, to make sure it still fits the new type. A test should check three things. The flag turns true on the first frame. Later frames do not reset the start time. `playTime` is measured from the recorded start.